The confirm click listener on the order-return screen wraps its logic in a scope block over the fragment, so it is unclear which object `mode` and `activity` come from. The `mode` check should not come from the fragment, and the host activity should plainly be the fragment's.

Today `onClick` runs inside `with(fragment)`, so both `mode` and `activity` resolve against the fragment first. When `mode` is 0, it calls `ViewUtils.preventDoubleClick(view, 1000L)` and then casts the activity to `HomeActivity` and calls `returnToHome()`. Any other mode skips the throttle and calls the same thing. The scope block hides where each name comes from. If the fragment and the listener both expose a `mode`, the fragment's one silently wins, and that is probably not the value intended here.

I'll drop the scope block. `mode` will then resolve outside the fragment, probably to the listener's own value, though I still need to check that such a member exists and holds what callers expect. `activity` gets an explicit `fragment.` qualifier. The branches and the cast stay the same, and a non-`HomeActivity` host still fails the cast, as the doc comment says. A test should check that mode 0 throttles and goes home, and that other modes go home without throttling.